Several pieces of behaviour in the quick-note edit fragment live only inside anonymous lambdas. These are the skin-offset listener that records the rect scroll, the lazy lookup of the note's package name, and the keyboard-visibility listener that decides whether to show the rich toolbar tips. Because they have no name, tests and dispatch code cannot call or check them on their own. Each of these bodies should become a named, directly callable entry point that receives the fragment it acts on. Their behaviour must stay exactly as it is today, in line with how neighbouring helpers and fragments are being reshaped.

Today the fragment wires three bodies inline. The `notePackageName` lazy returns `MyApplication.appContext.packageName`. In view setup, `mCoverDoodlePresenter?.skinOffsetChangeListener` is a lambda that writes the incoming offset into `mRectScrollY`. In `onActivityCreated`, `absToolbar?.imeVisibleListener` runs a larger body. If the fragment has an activity, it computes whether tips are needed: OCR text is supported, the view model is not in voice input, the IME is visible, and the activity is neither destroyed nor finishing. It logs that result under `TAG` with the "imeAnimatorEnd" message. When tips are needed, it clears `GuideTipManager.isLockScreen` and calls `showRichToolbarTips(true)`. None of this can be reached except by firing the real listener, so the tips decision in particular cannot be exercised on its own.

I move each body into the companion object as a `@JvmStatic` function that takes the fragment explicitly, and I leave a one-line lambda at each wiring site. I prefer this to plain instance methods because of the shape used elsewhere. The stylus helper, the quick note list and the settings fragment follow the same convention: the instance comes first, then the value, and callbacks mostly return `Any`, giving back `Unit`, though the quick note list's `onFlagChanged` returns `Unit` directly. Keeping one shape lets whatever dispatches these calls treat them uniformly. The `Any` return does not bother the existing listener properties; if their types expect `Unit`, the lambda's final expression is simply coerced. The package-name lookup takes no fragment because it does not use one. It stays behind `by lazy`, so it is still evaluated once, on first access.

Some details need care. Inside these assignment lambdas, `this` is the fragment, not some receiver, so passing `this` hands over the right instance. The companion lives inside the class, so it can still reach `mRectScrollY`, `supportOcrText`, `mViewModel` and `showRichToolbarTips` even if they are not public. The moved body reads `fragment.activity` once and keeps the `let` guard, so a detached fragment still does nothing, exactly as before. The log tag and message text stay identical, so existing log filtering keeps working. The `endCallback` right after the IME listener stays inline; I am only extracting the listener.

Other files get the same treatment in the same pass, for example the capture path lazy, the stylus connect callback and the AI smooth-kit check. Those are separate edits, and I only need to keep the convention consistent with them. Whether anything outside these classes already calls the new entry points probably still needs a look, but nothing here requires it.

A test should cover four things. The offset function sets `mRectScrollY` to the given value. The keyboard function shows the tips and clears the lock-screen flag only when OCR text is supported, voice input is off, the IME is visible and the activity is alive. Flipping any one of those conditions must suppress the tips. With no activity, nothing happens and nothing throws. The package-name function must return the application context's package name.